Callers elsewhere in the UI code need to know whether the current screen's activity is resumed. The bridge class e2_2, which hands ComposableScreensKt's composables on with the real composer, only covers ContentBox and ScreenScaffold. The resumed-state composable should be reachable through it too, returning a state the rest of the project can use.

Today e2_2 has two entry points: a, which forwards to ContentBox, and b, which forwards to ScreenScaffold. Each unwraps the project's composer with c1.y_2.real before handing it to ComposableScreensKt. There is no way to reach ComposableScreensKt.rememberResumedState through this class, so any caller that goes by its short name v has nothing to resolve to.

I'll add a static v(Composer) that calls rememberResumedState with the real composer and a changed flag of 0. That value is fine because the function takes no parameters. The result is a Compose State, not the project's c1.s2_2, so I wrap it with runtime.StateAdapter.of. That matches how ComposableBlock.of adapts lambdas in b, rather than leaking the Compose type to callers. I'll also extend the class Javadoc to list v next to a and b.

A test should check two things: that v returns a state that follows the Compose state it wraps, and that the real composer is what gets passed on.